The `_get_EJBHome` path in the publish-services stub casts the CORBA object it reads to `EJBHome` before narrowing it. Over IIOP that object is a generic stub, so the cast can fail before narrowing runs. Callers asking for the EJB home should get a properly narrowed reference.

Right now `_get_EJBHome` invokes the remote call and takes `_input.read_Object()`. It casts the result to `EJBHome` and only then passes it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comment just above already says the reference must be narrowed rather than cast, because what comes back over IIOP is a generic stub and not an `EJBHome`. The inner cast contradicts that comment. It can throw a ClassCastException before narrow ever gets the chance to produce the right type.

The fix is to drop the inner cast and hand the raw `org.omg.CORBA.Object` straight to `narrow`, since `narrow` takes any Object. The outer `(EJBHome)` cast on narrow's result stays, because narrow returns Object and its result is already of the requested class. The `ejbHomeClass` caching and the ApplicationException handling don't change. Other accessors in this stub may follow the same cast-then-narrow pattern and probably deserve a look. A test should pin down that a plain CORBA stub returned for `_get_EJBHome` comes back as a usable `EJBHome` without a ClassCastException.